Calls to AppUtil.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to know that these mean short and long. The calls should state the duration by its platform name, so the intent is clear and matches Android's own constants. How long each toast shows must not change.

In HttpsWebActivity, the sign-out failure branch calls AppUtil.showToast with the formatted sign_out_failed message and a literal 1 for the duration. Other screens do the same, passing 1 for long toasts and 0 for short ones, for example GwRoomListActivity, HomeFragment, AddDevCompleteActivity and AlarmZoneControlListActivity. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. I can swap each literal for the matching constant, and every toast keeps its current duration. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT.

This file does not import android.widget.Toast yet, so I add that import. The other alternative would be a new wrapper or enum. That adds surface for no gain when the platform constants already exist. I still need to check that showToast's parameter is an int that is passed through to Toast. There is no behaviour to test. The check is that the project compiles and the sign-out failure toast still shows long.